When the Nikkoligator is in its fifth chin state, its head moves forward but both eyes stay behind, so they float off the face. The head's rotation around its forward axis can also carry over into later frames and onto other Nikkoligators rendered with the same model. This happens on both render paths in the model. The eyes should stay on the head in that state, and every frame should start from a clean pose. Otherwise the model looks broken whenever that state comes up.

At the top of each render call the model puts the pivots of body, head, tail and both eyes back to fixed offsets with func_78793_a. Those parts are shared across frames and entities, so this reset is needed. In chin state 5, on both the first path and the second one further down, only head.field_78798_e is pushed to −10. The eyes keep their reset z. Judging by the reset values, they are not children of head and have their own pivots. So the head slides forward without them, and the existing comment even says the eyes are left alone.

The simplest fix is to set righteye.field_78798_e and lefteye.field_78798_e to −10 next to the head in both state‑5 branches, and to fix the comment on the first one. Making the eyes children of head would also keep them together, but the head's pivot is at y −8 and the eyes' at y −13. Every existing offset would need rework, so I'd rather keep the parts flat. Separately, field_78808_h on head, lefteye and righteye is never cleared at the top, so any roll set later in the call would carry over like the pivots did. I clear all three to zero there, right after the body's pivot reset and before the head and eye pivot resets.

Because the eye pivots are already reset each frame, the eyes don't stay at −10 after the state ends. What to check visually: in state 5 the eyes sit on the head on both paths, they go back to their normal place once the state changes, and no head or eye roll leaks from one entity to the next within a frame.